Script handlers that store a setting currently end by calling an assortment of RenderHelper methods (flushRender, refresh, clear, savePreferences, flush), so it is unclear whether the settings ever reach disk. Each of these handlers should persist the settings file the same way. Handlers that pop listener arguments should all mark that through one consistently named flag.

In dispatchSlotRequest and resetSlotBinding the pattern is the same: pop an int, write it into a ConfigRegistry slot, then call RenderHelper.flushRender with a magic int. Elsewhere the same step is RenderHelper.refresh, clear, flush or savePreferences, each with a different constant. Those names suggest redraws more than writing preferences, yet the nearby comments say "settings are saved". The intent is to persist settings, so I'll route every one of these sites through a single ClientSettings.saveSettingsFile() that takes no argument. I won't pick one of the RenderHelper variants to keep. The client.preferencesDirty = false line that follows still only runs once the save call returns, so the order stays as it is.

In the argument-popping method I'll set hasListeners instead of pendingUpdate after storing objectValues. Sibling sites that used hasListener, argsReady, argsSet or hasResult are being renamed too, so the field name has to agree everywhere. A test should check that writing a slot value saves the settings file and clears the dirty flag. It should also check that popping listener arguments sets hasListeners.